When a required dependency is null, the error message names a parameter that does not exist in the code. For example, a null `getUserPrivacyChoicesUseCase` is reported under a different name. This misleads anyone debugging dependency wiring. The messages should name the actual parameter.

In this provider method, the dependencies are checked with Intrinsics.checkNotNullParameter before SponsoredThreadTrafficker.TraffickerDependencies is built. Most checks pass the parameter's own name. The check for getUserPrivacyChoicesUseCase passes "getUserZalleTorUseCase" instead. A null there throws with a label that matches nothing in the constructor call, so a search for it leads only to the same wrong label in another factory. The fix is to use the real name. I considered dropping the label or deriving it some other way, but that would break the convention the other checks follow, so a plain string correction is enough. The argument order and the constructor call do not change.

The same wrong "UserZalleTor" label appears in several factories for the privacy-choices view model and use cases. Those need the matching correction, each to its own field name. I still need to search the rest of the project for any remaining "ZalleTor" strings. A test should pass null for getUserPrivacyChoicesUseCase and check that the exception message contains "getUserPrivacyChoicesUseCase".